In the power-save settings, picking a time for the end row after using the start row, or the reverse, updates the wrong field. A picker first opened for one row is reused for the other. Each row's picker should always write to its own field.

Right now the end-row listener checks `activity.timePicker` and, if it is already set, just calls `toggle()` on it. The start-row listener likewise only calls `showPicker(1)` when the field is null, and otherwise shows the existing one. The activity holds a single `timePicker` for both rows, and the picker probably carries the row it was built for. So whichever row is clicked first decides where every later selection lands. For example, opening start and then end writes the end time into `tv_start`.

I could add a second field or rebind the row on the existing picker. Either needs changes in the activity, though. Calling `showPicker(2)` on every end click, and `showPicker(1)` on every start click, fixes it inside the listeners. The cost is that picker state no longer carries over between shows. `showPicker` must still assign `timePicker`, or `checkNotNull` throws. A test should open start, then end, pick a time, and check that only `tv_end` changes. It should then do the reverse and check `tv_start`.